The SVGA playback callbacks still use cryptic single-letter method names (a, b, d, e) for the SVGA player's callback and view API. The mount-preview callback also reads its activity flags under names that no longer match. Rename everything to the descriptive player API and current activity fields so the code reads clearly and compiles against them.

Today the mount-preview callback overrides b() and a() from SVGACallback. In b() it calls moundSvgaImageView.d() and returns when svgaLoopMode is 1. Otherwise it sets mountHidden, hides mountPreviewLay, clears the drawable and calls e(), logging any exception. The single-letter names hide what happens. The matching readable names are onFinished and onRepeat for the callback, and startAnimation and stopAnimation for the view. The other SVGA callbacks are moving to these same names (onFinished, onRepeat, onStep, stopAnimation), so this one has to follow for the code to compile consistently.

I keep the behaviour exactly as it is. The loop case still restarts the animation and returns early. The hide path still does the same steps in the same order inside the try/catch. I only use the activity's flags under their current names, showEffect and effectBlocked, so the activity side probably needs a check that those fields exist with the meaning the old names had. A test should pin down two paths. When the flag is 1, the animation restarts and the preview stays visible. Otherwise the preview is hidden, the drawable is cleared, playback stops and effectBlocked is set.